The wearable browser has two problems, and this test class should cover both. First, a relative link or image on a page is resolved by appending it to the full page address. A page at a path such as /docs/page.html then produces a broken address instead of one in the page's folder. Second, every page load starts a redraw loop that never ends. Old pages and closed browsers keep waking up every second. That wastes battery and touches views that are no longer shown. Relative addresses should resolve the way a normal browser resolves them, and redrawing should happen only for the page on screen while the browser is open.

Today, buildUrl in BrowserFragment handles a relative reference by concatenating the page url, a slash and the reference. That is only correct when the url names a folder. For a page url that ends in a file name, the result keeps the file name as a path segment. The fix belongs in the fragment: resolve the reference against the page address with java.net.URL's two-argument constructor, which follows normal relative-resolution rules. If that throws MalformedURLException, log it the way the surrounding code already does. The test side needs to open the browser with a url other than the default URL constant. So I am giving open an overload that takes the url and has the wait check for a "/url" message with that url.

The second problem is in loadPage. It creates an anonymous Thread that parses the page, and it then runs while (true) with a one-second sleep and a runOnUiThread redraw. Nothing stops that loop. Each new "/html" message adds another thread, and destroying the activity leaves all of them running. I don't want to interrupt threads from outside, because the loop sleeps and the exception handling would have to be checked. The simpler approach is to keep the most recent thread in a volatile pageThread field. Each loop checks that it is still the current page thread and that getActivity() is not null. A newer page then retires the older thread, and a detached fragment retires the last one. A thread can run up to one more sleep after it stops being current. That is why the test waits more than a second before counting.

imgs is written from the page thread while onMessageReceived may be reading it, and the existing comment admits this. Making it a CopyOnWriteArrayList removes that race, and the comment can go. The other small leaks in the same area still need a look. The Database opened in BrowserMainActivity to record a url is never closed. DataLayerListenerService never disconnects its client. MainActivity's openURL does not record lastURL. Those belong to other files, but they fit the same tidy-up.

For tests, the relative-address case loads a page at a url inside a folder and asserts that the link and the image resolve into that same folder. Clicking "next" should give the folder path plus next.html. The image request JSON should hold the folder path plus pic.png, with escaped slashes normalised before comparing. The redraw case needs a way to see live threads. I take a snapshot of the threads before open. Afterwards I count only the new threads whose stack has a frame whose class name starts with BrowserFragment's class name, which also matches the anonymous inner thread.

To make the test, I load one page, push a second, and wait for two image requests so that both threads have got through parsing. After about 1.5 seconds, exactly one redraw thread should remain. Then I drive the held ActivityController through pause, stop and destroy. After the same wait, none should remain. To do this, the test has to keep the controller instead of only the activity.